The shop-definition caching in EditOtherInforPresenter calls Realm through cryptic single-letter methods (e, h, a, c) that nobody can read or check against the Realm API. The code should use the real, named Realm calls with the same behaviour. That way the cache logic can be understood, maintained and matched with the other presenters being brought into line.

In loadDefinitions the presenter first looks for a cached ShopDefinitionDto with cacheRealm.e(...).h(). If one is found, it is shown right away. If not, the definition is loaded through the model, the categories and relationships are shown, and then inside cacheRealm.a(...) it calls c(...) on Materiel, ShopBiz, ShopGrade, Attribute and ShopDefinitionDto and a(loadedDefinition). Read in context, these mean where/findFirst, executeTransaction, delete and copyToRealm. I'm replacing each one with the named call. I'm not restructuring anything, because the point is readability with identical behaviour. The same mapping is being applied in OtherInformationPresenter, ShopInfoPresenter and another EditOtherInforPresenter, so the naming stays consistent.

The order has to stay exactly as it is: the views are filled before the write, and the deletes run before the copy inside one transaction, so old Attribute rows are cleared first. Plain copyToRealm is correct here, not copyToRealmOrUpdate, because the tables are emptied beforehand. A test should check two things. With a cached definition, no request is made. With no cache, exactly one definition remains stored after a load, and a second call makes no request.